The shop contact screen no longer fits the shared dialog fragment base class it extends. It still reaches for the old context field and still sends toast messages through a helper whose role has changed. Its toast messages and the labels on its contact name, phone and WeChat account edit screens should work again through the base class's current members. The sibling certify fragments need the same update.

Right now `showToastMessage` forwards to `showToast`. Each of `editContactName`, `showTip` and `showStatus` reads the label string through `this.hostContext.getResources()` before it starts `ValueEditFragment`. The base class probably exposes its context as `context` now, not `hostContext`. Several view contracts, `ShopContactContract` among them, also declare `showToast(String)` as a view method, so an unqualified `showToast` call may resolve to this fragment's own contract method. If that method routes back into `showToastMessage`, it could even recurse. That needs a look.

My fix is to call `super.showToastMessage` so the message goes straight to the base class's toast, and to swap `hostContext` for `context` in the three resource lookups. I am not adding a local toast helper, because that would duplicate what the base class already does. Request codes 161, 162 and 163, along with the other `newInstance` arguments, stay exactly as they are, since `onFragmentResult` matches on those codes. The manual and WeChat certify fragments and the personal edit fragment get the same toast change. The manual fragment also switches to `context`. The edit fragment's `AddPicDialog` calls now pass `activity` instead of `context`, which probably means the base class's old `context` field is now called `activity`. A test should check that each edit action opens `ValueEditFragment` with the right label and request code, and that `showToastMessage` shows its text exactly once.